The comment code keeps off-screen image views for reuse through several pool classes that do the same job under different names and types. The comment detail list adapter uses one, the comment item base class another, and the image binding helpers a third. A pool made in one place cannot be handed to another. There should be one shared pool type so comment image views can be reused across all of these places.

Today CommentDetailListAdapter2 holds its image views in a ViewRecycler<View> built with capacity 6. BaseCommentItem keeps an ObjectPool<View>, and ViewUtils.bindImages and removeImages expect a RecycledViewPool<View>. The adapter's imageCache probably has to reach those helpers or items, and three unrelated types make that awkward or impossible. I'm adding one ViewPool<T extends View> class. It stores kept views per view type: obtain(type) hands back the most recently kept view of that type, or null, and recycle(type, view) keeps a view only while that type holds fewer than the capacity. I then switch all three places over to it. In the adapter only the import, the field type and the constructor change, and the capacity stays at 6.

I still need to check that the adapter's existing calls on imageCache match obtain and recycle with a type argument. ViewUtils also needs its PatchProxy class arrays updated to ViewPool.class. The edge cases are these: the constructor rejects a capacity of 0 or less, and recycle returns false for null, for a view already kept, or when the type is full. Tests should pin down that obtain returns null when nothing is kept, that views come back last-in-first-out, that duplicates are refused, and that the capacity limit applies to each type separately.